Several private members carry a stray "2" suffix even though no unsuffixed version exists: setProgress2 in HomeCalendarAdapter, and similar names elsewhere in the app. These names suggest a duplicate or a newer variant, which misleads readers. Give them plain names with no change in behaviour.

In HomeCalendarAdapter, setProgress2 is a private method. It walks mDatas and uses CalendarUtil.daysBetween to measure each record's date against the stored calendar date. Its only caller is the code that rebuilds mDatas through RecordUtils.getRecords. Nothing named setProgress exists beside it, so the suffix says nothing and makes people wonder whether some other version exists. Renaming it to setProgress, and updating that call, keeps the loop exactly as it is.

The method is private, so the rename should not reach outside this class. I still want to search the class for any other reference before I rename. The same cleanup belongs in the companion files: getPackageInfo2 in AppInfoUtil and viewCache2 in HomeFragment, which findCachedView and clearViewCache both use. There is no behaviour to test. Compiling the project and running the existing tests is enough, along with a quick check that the calendar progress still renders as before.